The keypad settings accessors are misleadingly named, which makes the keypad views hard to read and configure. The flag for sending plain normal data is called "interactive". The per-button size strings for the previous, next and done buttons are called error message, session token and session key. The top toolbar options look like generic header and layout settings. The pad option looks like a depth, and the shift double-tap flag looks like a general gesture switch. Integrators set these by name, so each setting should be named for what it actually controls. Keypad behaviour must stay exactly the same.

Right now SecureKeypad reads its configuration through names that hide what the values mean. In the constructors, `isPlainEnabled` comes from `config.isInteractive()`, `isSecureInput` from `isSecureInputEnabled()`, and `customDescription` from `getContentDescription()`. In the toolbar setup, `getErrorMessage()`, `getSessionToken()` and `getSessionKey()` are each split on a separator and parsed as width and height for the tool tip, close and PDF buttons. When they are null, the code falls back to `statusPad` and `defaultHeight`. `isCustomLayoutSize()` decides whether sizes are applied at all. `getHeaderHeight()` sets the tip box height, falling back to twice the status bar height when it is 0. Anyone reading this code would assume a session token sits in the layout path, which it doesn't.

The cause is naming, not logic. The fields in NFilterSettings were named generically and never matched their roles. Several other names are wrong in the same way. `getMaxDepth()` is really the pad option that drives mode selection. `isGestureEnabled()` only controls whether the show button uses double-tap detection through `gestureDetector` and `doubleTapListener` instead of a plain click listener. `getSuffix()` is the number-pad image source suffix used when building resource identifiers. The plan is to rename each of these to match its role: plain normal data, pre, next and done button layouts, custom top toolbar, top toolbar height, pad option, shift double tap, cert keypad support, and done button description.

I could add correctly named accessors and keep the old ones as deprecated aliases, but that leaves two names for every setting. Misnamed fields like `sessionKey` would still sit in the settings class and mislead the next reader. A straight rename of the field, getter and setter is cleaner, as long as every call site moves with it. The per-key `digitCodes` field also becomes `keypadPositions`, and its comment about callers handling null has to follow the new getter name.

Nothing about behaviour should shift. The null checks on the three layout strings stay, and so do the split-and-`parseInt` of two components, the `== 0` fallback for the toolbar height, and the early return in `clearButtonSize` when the custom top toolbar is on. The only thing I'm changing is which name each value is fetched by. I have to make sure each old name maps to exactly one new one. Swapping pre and next, or done and next, would compile fine and quietly resize the wrong button. So I check each mapping: the tool tip goes with the pre button layout, the close tip with the next button layout, and the PDF button with the done button layout.

Other call sites move too. NFilterKeypadView reads the normal-data flag, done button description, toolbar height and button layouts. SecureKeypadView reads the normal-data flag and the number-pad suffix. Every setter an integrator calls needs renaming as well. Other callers of the old names probably exist outside the files I've touched, so I'll search the whole project for each old accessor before finishing. Any remaining use will break the build, which is a helpful signal here.

A test should set each renamed value through its setter and confirm the getter returns it. It should also check that a width/height string on the pre, next and done layouts resizes the matching button and not a neighbour. A null layout should still fall back to the defaults. A zero toolbar height should still use twice the status bar height. Enabling shift double tap should still attach the touch-forwarding listener to the show button instead of the click listener.